The phone SMS login layout calls the country code picker through cryptic single-letter methods (v, w, y, x, j) and reads the agreement checkbox through a binding field named agreement. These are hard to read and no longer match the picker's readable API or the current binding. The layout should theme the picker and read the selected code through descriptive, current names.

Today, when the layout applies the theme, it calls four one-letter methods on countryCodePicker. They take textColor(1), color(2), textColor(1) and textColor(3) from AppSession.theme. The names alone never say which part each colour styles. In sendSmsCode the country code comes from a bare j() call. The agreement check reads binding.agreement.isChecked(). The change here is mostly a rename to the picker's descriptive setters, each given the same colour argument as before: setContentColor, setDialogBackgroundColor, setDialogTextColor and setDialogSearchEditTextTintColor. The code is then read through the selectedCountryCodeWithPlus property. I still need to confirm that each old letter maps to the setter I'm choosing, because swapping two of them would quietly recolour the dialog. I also need to check that selectedCountryCodeWithPlus returns the same "+"-prefixed form that j() did.

The agreement reference moves to agreementLayout, so the binding or layout XML has to expose that name. That view also needs an isChecked() method. The early-return order in sendSmsCode stays the same, and so do the toast ids. A test should pin down two things: the country code string passed on for a chosen country, and that an unchecked agreement still shows the agreement toast and returns.